The premium bottom sheet's UI-state collector no longer builds against the shared plan model. The other premium screens (the price updater, the subtitle updater and the premium UI state itself) now all read one plan entry type with a single set of accessors, and the UI state holds a `Subscription` instead of a `PlanInfo`. This collector still expects the old plan class and its old accessor names. It should fill in the purchase button, subtitle and price text from the same plan data, with the same wording as the other premium screens, so all premium screens describe a plan the same way.

Right now this collector imports `PlanEntry` from `app.plans`. It reads the promoted plan through `isOneTime`, `hasFreeTrial`, `getTrialDuration`, `getTrialPrice`, `getPeriodUnit` and `getPeriodDuration`. It also types `state.subscription` as `PlanInfo`. `PremiumUiState` now declares `promotedBillingPlan` as `plan.PlanEntry` and `subscription` as `Subscription`, so both the import and the local variable type are wrong. Each accessor call also has to move to the name the shared type exposes. `PlanPriceUpdater` and `SubtitleUpdater` already show those names: `isOneTimePurchase`, `hasFreeTrial`, `getFreeTrialPeriod`, `getPrice`, `getBillingPeriod` (probably, for the period duration), and `billingPeriodLabel()`.

I could keep a small adapter that maps the new entry onto the old accessor names. That would leave this collector as the one screen speaking a dialect of its own. It would also hide the fact that the sibling updaters already build the same three-way price label directly from the shared accessors. Mirroring them keeps the logic readable side by side. It also makes any later fix to the label format easy to apply in all three places.

The mapping needs some care. The one-time branch shows `getPrice()` alone. The purchase button picks the purchase string, and the subtitle picks the one-time-purchase string. Those three checks now go through `isOneTimePurchase`. The trial branch is where meaning could drift. The old code read a separate trial price. The other updaters pass `getPrice()` into the trial prompt, and I am following them here so the sheets agree. I'll double-check that the shared entry has no separate trial-price accessor I should prefer. The trial duration now comes from `getFreeTrialPeriod()`, which is passed through `j_2.r` with the sheet's resources as before. The period unit comes from `billingPeriodLabel()`, and its first letter is still capitalized only when the string is non-empty.

The plain subscription branch formats `getBillingPeriod()` through `j_2.r`. When that text comes back empty, it falls back to `billingPeriodLabel()`, then joins price, " / " and the label. The `length() <= 0` guard and the null fallback stay as they are. Only the source of the raw label changes. The `ClickHandler(10, promotedBillingPlan, velvaVelPremiumSheet)` call passes the entry through untouched. I'll need to check that `ClickHandler` now accepts the shared `PlanEntry`. The `b_2.e0` wrapper around the booleans is unclear in purpose, but it stays as is.

In the tail of the method, `plan` becomes a `Subscription`, and the `plan.isPro` check needs that field to exist on the new type. I'll confirm that, and confirm that the product-id handling still resolves. Other files probably still import `app.plans.PlanEntry` or `PlanInfo` and will need the same treatment. Once everything moves over, the old types may be unused, but I'll verify that before touching them.

A test should cover three cases: a one-time plan, a trial plan and a regular subscription. For the one-time plan it should pin down the button text, subtitle and price label. For the trial plan, the prompt should carry the formatted trial period and the price, with the capitalized period label. For the regular subscription, the label should read "price / period", and it should fall back to the raw `billingPeriodLabel()` when the duration text comes out empty. An empty period label should not crash the capitalization. A null promoted plan should leave the views alone.